On this level-select page, tapping a locked level above the stored completed level still raises that stored level for GK, maths and English, so a locked tap can count as progress. The GK and maths totals saved when scores load are stale, written from whatever the running total held before the load, often 0 on a fresh page. Tapping an open level in set 3, which has no quiz here, should start nothing. The click sound's player should also be freed once it finishes. Stored progress and totals should reflect real play only, across all the level pages.

In onClick each subject branch picks a question offset, then writes the tapped level under "gkcl", "mathscl" or "etestcl" whenever selectedLevel is greater than completedLevel. That write comes before the lock check. The quiz only starts when selectedLevel <= nlevel, and the unlock chain only runs for nlevel + 1. So a tap on the first locked tile still raises the stored completed level even though no quiz runs. The fix is to add selectedLevel <= nlevel to each of the three write conditions. Moving the writes inside the launch block would also work, but keeping them where they are with the same bound matches how the sibling fragments are being changed. The comment above the GK write currently describes the old behaviour and needs rewriting.

The launch block calls putInt on the bundle and uses the intent held in level. The comment says set 3 has no quiz on this page, so for that set level is probably never assigned and stays null, and an open tap would fail when the intent is used. Gating the launch on level != null makes those taps start nothing. For locked taps the outcome is unchanged, since the unlock chain has its own nlevel + 1 condition. The media player is created and started on every click and never released. Adding a completion listener that calls release frees it after playback. I need to check that nothing touches soundPlayer after start(), because release would invalidate it.

In laodscore the GK branch reads gkhs1 to gkhs25, and the maths branch reads maths1 to maths15. Both then store score under "ldcgkscore" or "ldcmathsscore" without recomputing it. The existing comment admits this value is the one from before the load, which is 0 on a fresh fragment because onCreateView sums afterwards. I will sum the values just read into score in each branch before the putInt. onCreateView still sums again after the call, which gives the same number, so showing the total does not change.

Other level fragments share these patterns, and each needs the same bound on its completed-level write and the same release on its click sound. Tests should check four things. A tap on level nlevel + 1 leaves the stored keys unchanged. A tap on an open level above the stored value raises it. After laodscore, ldcgkscore equals the sum of the 25 GK scores and ldcmathsscore equals the sum of the 15 maths scores, including on first load. A set 3 tap launches no activity.